The lock-screen word notification is assembled by hand through a helper builder with unclear field names, setting public fields by number and then re-creating the big-text style and its extras by hand. Nobody can tell what each field does, so the notification is hard to maintain or change safely. Please rebuild it on the standard support-library notification API. It must look and behave the same: the word as title, the definition as text, fallback text when either is empty, expanded big text, and previous/next actions. It must stay ongoing, show publicly and be high priority.

Right now the service builds its notification by creating an instance of a class named `b` and filling in its public fields directly: lists `b`, `c`, `d`, flags `h` and `m`, integers `g` and `k`, a raw `Notification` assigned to `n`, the channel id "lock_screen_word" in `l`, and so on. Actions are added as `a_2` objects. The big-text style is another class, `G0.a_2`, built with the magic argument 13, whose fields `i` and `j` hold the title and text. A second `G0.a_2` then wraps the builder and exposes a platform `Notification.Builder` through a field cast. After that, the code applies `Notification.BigTextStyle` itself and writes "android.title.big" and the compat template name into the extras by hand. What these classes and fields mean is unclear. The only way to read them is by inference, such as the comment saying the value 2 is FLAG_ONGOING_EVENT.

The problem is maintainability rather than a visible bug. Every field write depends on knowing what an unnamed slot does. The version check around `builder.build()` has two identical branches. The extras patch copies what the compat library already does for big-text notifications. If anyone changes this code, they will probably break something without noticing.

I want to use `NotificationCompat.Builder` with the same channel id, and map each known behaviour to its named setter. The word and definition, with the same "小小单词" and "锁屏学习模式" fallbacks, go to setContentTitle and setContentText. The info icon goes to setSmallIcon. OR-ing 2 into the flags becomes setOngoing(true). The two media actions go through addAction with the same labels and the existing PendingIntents. `k` and `g` were both set to 1. My reading is that these are visibility and priority, so I map them to VISIBILITY_PUBLIC and PRIORITY_HIGH. That matches the intent of a lock-screen notification, but the mapping is an inference and I should check it against the behaviour on a device. A real `NotificationCompat.BigTextStyle`, with bigText and setBigContentTitle, replaces the hand-applied style. Calling build() replaces both the dead version branch and the extras patch, because the compat style writes its own template marker.

Another option is to keep the existing helper and just rename its fields. That would still mean keeping a private copy of library behaviour alive, and it would keep the extras hack too. The standard builder is shorter and is documented.

There are a few edge cases. The empty-string fallbacks must stay the same in both the collapsed view and the expanded view. Here the conditions are written in opposite senses (`== 0` for the content, `!= 0` for the big text), but they give the same result, and I keep them as they are. On Android O and later, priority is ignored in favour of the channel's importance. So the channel setup elsewhere in the service still controls how the notification appears, and I need to check that "lock_screen_word" is still created before startForeground runs. The id 1001 and the startForeground call stay unchanged. I also need to confirm that the project declares the androidx core dependency. After this change the `r` and `G0` helper classes may have no users left, and that needs a look.

A test should build the notification with a sample word and definition, and with empty strings. It should assert the channel id, the title and text extras, the big text and the big title, that FLAG_ONGOING_EVENT is set, that visibility is public, that there are exactly two actions with labels "上一个" and "下一个", and that the compat template extra still names the BigTextStyle. With empty inputs, it should also check that the fallback strings appear.